In the notification list adapter's getView, two row branches recast the same holder variable to its concrete type on every line: `(holder as CheckRowHolder)` in one branch and `(holder as IconCheckHolder)` in the other, each repeated about half a dozen times. This is noisy and easy to get wrong when a line is added or edited, since one mistyped cast in a branch would only fail at runtime. I want each branch to state its holder type once and then use it plainly, with no change in what any row shows or how it reacts to clicks.

Right now each of the two branches assigns `holder` either from a freshly inflated row or from `view!!.tag`, cast to that branch's holder class. After that, every access recasts: checkbox visibility depends on `selectionMode`, the icon gets a drawable from `TimestampQueue(0).createDrawable` labelled `index + 1`, the checkbox is checked from `checkBoxState[index]`, the text fields are filled from `notifications[index]`, and an `ActionClickListener` is attached (action 4 for `CheckRowHolder`, 5 for `IconCheckHolder`). `holder` is probably declared with a broader type outside the `when`, so Kotlin cannot smart-cast it, and the author has cast it again on each line.

The cause is only that the shared variable has a wider type. My fix is to bind a local `rowHolder` in each branch right after `holder` is assigned, cast once, and use it for all the field accesses. I could retype `holder` itself or split the branches into helper functions. Retyping would reach past these branches, and helpers would move the view-recycling logic around. Neither is needed to remove the repetition. A local `val` keeps the change inside each branch. It also keeps the existing comment intact, the one warning that reusing a view with another holder type throws ClassCastException, because the cast still happens at the same point.

On behaviour: `rowHolder` points to the same object as `holder`, so every property set lands on the same views as before. The `!!` assertions on `checkBox`, `icon`, `title`, `subtitle` and `label` stay as they are, so null fields still fail the same way. The one ordering change is that the cast now runs before the `selectionMode` check instead of inside it. A type mismatch already failed at the `view!!.tag as ...` assignment, so no new failure point appears. The background colouring keyed on `isclose[index] == 1`, the always-white rows in the second branch, and the `NotiClickListener` wiring are not touched. The other branches of getView should still get a look in case they repeat the same pattern. This change covers only these two.

Nothing else in the file or project needs to change. `rowHolder` is declared once per branch, inside separate branch bodies, so the two declarations do not clash. I only need to confirm that no later line in either branch still uses the old cast form.

A test would inflate the adapter with a few notification maps, call getView for each row type in both selection modes, and assert on the results. Checkbox visibility should be GONE or VISIBLE to match `selectionMode`, and the checked state should follow `checkBoxState`. Title and subtitle should hold the "bm" and "msgTime" values, or the label should hold "title". It should also pass a recycled view back in to show that the cached holder is reused correctly.